After the player leaves the game and comes back, the microphone no longer listens, so pops stop moving the ball. If another app holds the microphone, leaving the game can also crash it. Coming back should resume listening unless the game is over, and a busy microphone should never crash.

Right now onStop calls meter.stop() and removes the polling runnable, but nothing starts listening again afterwards. Listening is probably only started from onCreate or the permission path, so a returning player has a dead microphone. Separately, when prepare() throws IOException because the microphone is busy, mRecorder stays set but unprepared. The later stop in onStop then probably calls MediaRecorder.stop() on a recorder that never recorded, and that throws IllegalStateException on a phone. I plan to catch the failure around prepare(), release the recorder, set mRecorder to null so stop has nothing to stop, and rethrow so callers still see the IOException.

I prefer onRestart over onStart or onResume because onRestart only runs after onStop, so the first launch doesn't start listening twice. I guard it with !hit so a finished game stays silent. Settings needs the same onRestart treatment.

Tests should cover both cases. A game left and resumed still jumps on a pop. With a busy microphone, leaving and returning to the game, and to Settings, does not throw. That needs a shadow whose prepare can fail and whose stop refuses a recorder that isn't recording.